On the delivery challan screen, going on to the next step can lose the source company. If the name in the source field doesn't exactly match a known company, the previously selected source id is overwritten with 0, so the next step gets the wrong source. The selected id should be kept when no name matches. Separately, when the component search is cleared, the component details section should become visible again.

Right now the method that reads edtSource starts sourceId at 0 and sourceCompanyType at 0. It walks the companyInfo map from the view model looking for a name match, and then always calls setSouceCompanyId and setSouceCompanyType. The comment even notes that a failed match stores 0 and replaces whatever setSourceCompanyId had put there. That is the bug. The later check `sourceId != null` is also useless, because sourceId is never null, so a bundle goes out with source 0. I'll start sourceId at null so "no match" can be told apart from a real id. On a match I write both id and type to the view model as before. On no match I read the id back from getSouceCompanyId() and leave the stored type alone. Clearing the view model values instead would still drop a valid selection. If neither a match nor a stored id exists, sourceId stays null and the existing null check now actually skips building the bundle, which seems right. I should check what that method does in its other branch.

Separately, the branch that resets the component search hides recySearch and restores the full list, but it never makes lnComponentDetails visible again. I'll add that. For tests, I want three cases: a pre-set source id surviving an unmatched source name, a matched name overwriting both id and type, and the details layout reappearing after the search is cleared.